When I change the server address or port in Settings and then log in again, the login still goes to the old server if a connection to it is open, for example after a wrong password. The next login should always go to the server the settings name.

When OK is pressed, SettingView writes the new IP and port into app.mConfigs and saves them, then finishes. Nothing touches the network layer. A login that failed on a wrong password probably leaves its socket to the old server open, and the next login reuses that socket, so the new settings have no effect until the connection drops. The simplest fix is to call disconnect() on the controller's network manager right after saveConfigs(). The next login then has to connect anew using the saved address. I prefer disconnect() over abort(), which HelloView's Exit path uses to shut down. I also don't want to compare the old and new values first, because a fresh connection is cheap. The bad-port path returns early, so the open connection survives there, which is what I want.

A test should log in with a wrong password against a second server, then point the settings at the main server's port and log in again with the right password. It should assert that this login reaches MainView and that the main server received the USR login line. While I'm in this file I'll also move the R import below the android imports.